Coroutine code across the app goes through in-house wrappers in app.bible.util.coroutine, such as CoroutineDelay, LaunchScope and CoroutineScope, rather than the standard kotlinx.coroutines API. This makes the code harder to read and maintain. The guide animation coroutine and similar call sites should use kotlinx.coroutines directly, with no change in behaviour.

Right now GuideAnimationCoroutine pauses through CoroutineDelay.delay(100L) and gets its scope type from the wrapper's LaunchScope. It then sets the countdown to 25 and works on the answers RecyclerView. I want the plain suspend function delay from kotlinx.coroutines, and an import of kotlinx.coroutines.CoroutineScope aliased as LaunchScope. The alias keeps the existing signatures that name LaunchScope compiling without touching them. Writing CoroutineScope at every use site would also work, but it means more edits for no gain. The 100 ms pause and everything after it should stay the same.

The same switch has to happen wherever the wrapper is imported. That includes the delay-only files, the devotion convertData function (which needs withContext with Dispatchers.IO), the splash ad loader with async, launch and withTimeoutOrNull, and the TaskScope alias. One file still imports CoroutineLauncher, so that one needs a closer look. A test should check that the countdown still starts at 25 after the delay, and the project should build once the wrapper imports are gone.